Several Robolectric test classes each carry their own private helper for tapping a RecyclerView row, and the copies have drifted apart in how they find the row and time the touch events. I want one consistent way to tap a row, used by every test.

Right now WalletTest's tap looks up the row with findViewByPosition and dispatches ACTION_DOWN and ACTION_UP with zero times. ExchangeTest does the same. ShopOwnerReportsTest uses SystemClock.uptimeMillis() and puts the up event 10 ms later. WarrantOfficerWorkTest and CashFlowTest use getChildAt, which means child index rather than adapter position. Those only match while the list is unscrolled. Five copies of one gesture will keep drifting, so the helper belongs in TestServer, which the tests already import statically for count, last, shown and so on.

WalletTest keeps its Activity-based tap, because its callers pass the activity. It just finds the recycle_view list and hands it to TestServer.tap. The others drop their copies and static-import it, along with the MotionEvent, View and SystemClock imports that no longer have any use. The shared version has to pick one lookup and one timing. Adapter position with real uptime timestamps is probably the most robust choice. I'll check that the getChildAt callers still hit the same rows, and then run every affected suite.